The data classes behind the daily task screen, the history list and the leaderboards use field names that have nothing to do with what they hold. The first-place and other-places prizes sit in `turn` and `stake`, task targets in `suit`, and player avatar URLs in `label`. The code only makes sense through comments that translate each name, and some of those comments point at line numbers that no longer match. Rename the fields so each one says what it holds, with the same behaviour on every screen. That keeps the code readable and stops the comments going stale.

Today the daily-task code in MainActivity fills and reads a GameData object whose fields are named for some card-game model. onPreExecute clears `scores` and `messages` and zeroes `turn` and `stake`. The background step stores the JSON "firstPlace" and "otherPlaces" values into `turn` and `stake`. It adds one GameData.Message per entry in "players" and one GameData.Score per entry in "tasks". The dialog then shows `turn` and `stake` as the two prize texts. It builds a row for each Score whose `suit` is above zero, names the row from `rank`, and shows progress as `points`/`suit`.

None of it is wrong at runtime, but every read needs a mental translation. The code already carries comments that do that translation: one says turn and stake "carry" the first-place and other-places values, another explains points/suit and the yellow colouring. Those comments cite specific line numbers in the file, and those numbers have already drifted from where the display and colouring code actually sit. The names are the real problem, and the comments are a patch over them.

I could rewrite the comments more carefully, but they would drift again. I could also rename the classes, Score and Message, along with their fields. I'm keeping the class names and renaming only the fields, which removes the confusion at each use site while keeping the change focused. In GameData, `scores` becomes `tasks`, `messages` becomes `players`, `turn` becomes `firstPlace` and `stake` becomes `otherPlaces`. In Score, `rank`, `suit` and `points` become `type`, `total` and `number`, matching the JSON keys they are read from. In Message, the fields become `name`, `avatarIndex`, `completed`, `available` and `avatarUrl`. The constructors keep their parameter order, so the existing calls that pass "type", "total", "number" and "namePlayer", "iconPlayer", "completed" stay correct. With the names matching, I can drop the comment about turn and stake entirely. I can also rewrite the progress comment without the line reference and describe the colouring in terms of number reaching or passing total.

The same naming problem exists in Offer and Prize, and they are simple to fix alongside GameData. Offer's `amount` and `title` are really a cup index and a date, used by HistoryAdapter. Prize's `title`, `count` and `label` are a name, avatar index and avatar URL, used by TopPlayersAdapter, DayAdapter and MonthAdapter. DayAdapter and MonthAdapter already talk about avatarUrl and avatarIndex in their comments, so the renamed fields will match what they describe. Every reader of these fields has to move with the rename. The compiler will flag them, but I still need to look for any code that reads the players list from the daily task data.

Behaviour has to stay identical, including the edges. A row appears only when total is strictly greater than zero. The hand name index is still 8 minus type, so a type above 8 still indexes out of range. The colour check stays number >= total. The note that an exception after reading success leaves the lists partly filled still applies and keeps its comment.

A test should pin down the observable output rather than the names. Given a response with known firstPlace and otherPlaces values and a few tasks, it should check four things. The two prize texts show those values. Only tasks with a positive total produce rows. The value text reads number/total. A task with number equal to total is coloured yellow while one below it is not. A small unit check on the Score and Message constructors confirming which argument lands in which field would catch any accidental reordering during the rename.